The DTC overview screen has fallen out of step with the shared UI components and the domain model it uses, so it no longer builds. The page data now exposes its active items as `activeInfoItems`, the severity type is used as the nested `InformationItem.Severity`, and several banner components and callback wrappers have been renamed or changed shape. The screen should build against the current APIs and behave exactly as before. Only INFO severity shows the car health card with its read-more action, a separator follows every group row, and the APK reminder title formatting is unchanged.

Today the screen compares `data.severity` against `InformationItem$Severity.INFO` and reads `pageData.activeItems`. The page data class declares its list as `activeInfoItems` and now marks its properties `@JvmField`, so from Java they are plain fields named `severity` and `activeInfoItems`. The old reference does not resolve. The fix is to point the emptiness check and the `AutoDossierInfoItems` call at `activeInfoItems`, and to compare against `InformationItem.Severity.INFO` with the matching import. The rule itself stays as it is: the INFO branch gets the card, and every other severity gets the header and spacer.

The car health card currently calls `InfoItemKt.InfoItemWithActions`, which the banner module no longer offers under that name. I am moving to `InfoItemKt.InfoRow`. Its parameter order differs. The tint now goes in the sixth slot, wrapped in `w1.o_2`, instead of in the eighth. That means the defaults mask has to change from 1080 to 1048, clearing the bit for the slot that now carries a real value. The eighth slot receives a plain null. I still need to confirm that `InfoRow` accepts null there and does not expect that slot to be flagged as defaulted. The leading changed value of 6 and the second mask of 0 stay the same.

The other component calls need similar work. `AlertDialogKt.AlertRow` is now called `AlertDialog`. It takes its click as an `app.bind.Action` and its composer through `f1.ComposerBridge.of`, so I wrap `new ItemClick()` and the current composer to match. The APK reminder branch keeps its current rule: the formatted title with "d MMMM" applies only when a due date is present. The separator after each DTC group row moves from `ItemSeparator.Separator` to `SurfacePreviewKt.SurfacePreview`, with the composer bridged. This matches the switch made in the maintenance list. I am swapping the import rather than keeping both components alive.

The remembered click handler for group selection is renamed from `DtcGroupClickHandler` to `GroupSelectedHandler`. The remember logic stays untouched: it rebuilds only when `handlerChanged` is true or the slot is empty. I have to make sure the inner class or type under the new name exists with the same single-callback constructor. Otherwise the group click behaviour is lost.

I am deliberately keeping everything else stable. The `$changed` arithmetic passes `outerChanged >> 12 & 0x70 | 8` into `CarHealthCard` and `outerChanged >> 6 & 0x70 | 8` into `AutoDossierInfoItems`, and it must stay unchanged because the parameter positions of those callers do not move. The start group keys stay the same too. Rewriting those would risk recomposition skipping the wrong slots. Other callers, such as the scaffold restart lambda that now calls `CarHealthPageKt.DtcScaffold`, are being updated alongside this work, so the renamed entry points line up.

Tests should pin down the following behaviour:
- With INFO severity, the card appears with the read-more text and both click callbacks fire.
- With any other severity, only the header shows and the card is absent.
- An empty `activeInfoItems` list skips both the spacer-card block and the dossier items, so the column starts at the attention points section.
- Group rows each get a separator, including the last one.
- An APK reminder with a due date renders the formatted title, and one without a due date falls back to the plain title.